The supermarket's embedded HTML goods page has no test that proves a product link inside it reaches the native product detail screen. Tapping a product link in that page should open the product detail screen with the right product id. Ordinary links should keep loading inside the page. This is how shoppers get from the web listing to a product, so a regression here would quietly strand them.

The web page tests so far cover activity-based pages such as QishouMap. The supermarket's FragmentHtml has no coverage. It shows its URL in the WebView with id htmlview, and its WebViewClient decides which URLs to take over. I want that routing pinned. I'll host the fragment in a bare FragmentActivity with commitNow on android.R.id.content, so the test needs none of the real supermarket screen's setup. I build it through FragmentHtml.newInstance with a goods detail URL and first check that this is the last URL the WebView loaded. That proves the argument reaches the view.

The real point is the split inside shouldOverrideUrlLoading. A plain goods listing URL has to return false so it stays in the WebView. A URL of the goods&id/901 form has to return true and start SupermarketXQ with product_id "901", the trailing segment. I check the started intent with the next helper rather than only the boolean, because a wrongly parsed id would still return true.

Separately, GroupBuyTest moves to reaching the group-buy list through the product detail screen, opened with ProductDetailTest.open. That matches treating product detail as the entry point, but it lives in its own file.